The reward dialog's inline icon in the second slot of the message text relies on a custom drawable span class. The icon should render through Android's standard image span instead, so the dialog no longer depends on that custom span type for showing an icon inline.

Right now RewardDialog builds a SpannableStringBuilder, sets the icon drawable's bounds to its intrinsic width and height, and wraps it in a DrawableSpan placed over one character at startSlot2 with flags value 18. That custom DrawableSpan is the only non-framework piece in this spot. Android's ImageSpan already takes a Drawable whose bounds are set, and draws it in place of the covered character, which is exactly the usage here. So I swap the constructor to ImageSpan, add its import next to StyleSpan, and keep the bounds call, because ImageSpan sizes itself from those bounds.

The span range and flags stay as they are. One difference to check: ImageSpan aligns to the bottom by default, which may sit a little differently from the old span's vertical alignment. I should also check whether DrawableSpan is still used anywhere else before deciding whether it can be dropped. A test should confirm that the built text carries an ImageSpan over exactly one character at startSlot2, and that the span holds the icon with its intrinsic bounds.